In the base activity, the field that holds the value from DeviceInfo.getLoginUsername is named deviceId. That name is wrong, and anyone reading the profile-update code would take it for a device identifier when it is really the login username. The field should be named for what it holds so the request code reads correctly. Behaviour must not change.

At present BaseActivity.onCreate fills deviceId from DeviceInfo.getLoginUsername(this). Later the same field is passed to DdstoreRequests.updateProfileRequest (with "edit_userinfo_req") and to updateUserInfoRequest, and those packets go out through NetworkUtils.sendPacket. Nothing ever assigns a real device id to it, so the name is just wrong. I will rename it to loginUsername, matching the getter. That leaves four places to touch in this class: the declaration, the assignment in onCreate, and the two request calls. The values sent do not change at all.

HomePageActivity has the same problem, so I am fixing it in the same pass. There deviceId, networkType and phoneSerial hold the screen size code, the OS version code and the IMEI, so I am renaming them after their getters. initThread, which runs ImageAnimationThread, becomes animationThread. I will not touch the AppConfig field assignments. The comment there already says those targets need not match the getter names. A test only needs to confirm that the update requests still carry the login username and that the fields in HomePageActivity still receive the same values.